When an ad source fails to load, the adapters record the failure through a helper named reportImpression. That name says the ad was shown, but the report actually goes to the ad-load channel. Anyone reading the code could misread source-load failures as impressions. The helper names and parameters should describe what is really reported.

In BaseAd, reportImpression(AdInfo2 url) wraps its argument in a singleton list and passes it to reportImpressions. That method logs each entry and calls AdReportHelper.reportAdLoad, not an impression or show report. Every caller passes an AdInfo2 built from a network firm id, a placement id, an error code and an error message. Those callers are the Windmill, AnyThink and TopOn native, banner, splash, reward and interstitial adapters, and they all call it from source-load-failure callbacks. So the name and the "url" parameters are simply wrong.

I'll rename the pair to reportSourceLoad and reportSourceLoads, and call the parameters "source" and "sources". The click pair gets the same parameter renaming. Behaviour stays identical: the null check, the empty check and the reportAdLoad call are unchanged. While I'm in BaseAd, the local appName actually holds getPackageName(), so it becomes packageName. In reportEvent, statusCode becomes eventId.

Both methods are final and public, so every call site has to be updated, including static helpers such as SplashAdapter's. Other callers outside these files probably exist and still need a grep. A test should check that a failing source still produces one reportAdLoad call carrying its code and message.